BrandModule no longer compiles against the current ApplicationType enum, whose constants are now LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS, MONETKA, OBI, REMI and ULYBKA_RADUGI. It should use these names again. The two BrandChangeResult flags, applyState and applyData, are also hard to read. They should become committed and succeeded, so callers can tell "the change was committed" apart from "it fully succeeded".

The extension that maps an id string to a BrandProfile calls ApplicationType.valueOf, which throws IllegalArgumentException for an unknown name. It then uses an exhaustive when with no else branch. That when still names the old constants: LENTA_PP_ASG, DA_DA, ZIMA and their variants. The enum now holds eight different names, so the build breaks until the groups are restated. I keep the same three FAQ buckets. LENTA, RETAIL, RETAIL_REVIZOR and UTKONOS map to faqPageId 1. MONETKA and OBI map to 5188. REMI and ULYBKA_RADUGI map to 201. I keep the when exhaustive instead of adding an else, because then any new brand has to be given a page before it compiles. The start-page and Adjust brand tables follow the same rule.

In the same file, the listener builds BrandChangeResult from commit and failure. I only rename the fields, and the logic stays the same: committed is commit, and succeeded is commit && failure == null. Every consumer reading the old names probably needs updating, so I still need to check those. Tests should cover three things: each of the eight names returns its expected faqPageId, an unknown id still throws, and a commit with a failure gives committed true and succeeded false.